The location picker adapter is hard to read. Its constructor parameter `country` shares a name with the `Country` items it lists, so `this.country` and the lambda/function parameter `country` blur together. The city-name helper also uses a needless cast to `City` and a vague local named `value`. Please make the names say what they hold. Behaviour must stay exactly the same: same labels and same current-country marking.

Right now `LocationListAdapter` takes a `String` named `country`, which is the id of the user's current country. `isCurrentCountry(country: Country)` then compares `country.getId()` against `this.country`. The code works only because of the `this.` qualifier, and a reader has to stop and work out which "country" is which. I'll rename the constructor property to `currentCountryId`, which drops the qualifier and makes the comparison read naturally. I won't rename the `Country` parameters instead, because `country` is the right name for an item of that type.

In `appendCityName`, the `as City` cast suggests `getCities()` is typed loosely. It probably already returns `City` elements, so I can drop the cast and the `City` import; the compiler will tell me if that assumption is wrong. I'll also rename `value` to `cityName`. The logic stays as it is: index zero is still read, the comparison still ignores case, and the output is still `name` or "name (cityName)". The same goes for `isCurrentCountry`, which still requires `appPreference.isLocaleSet` and compares ignoring case. Callers pass the constructor argument by position as far as I know, but I should check for any named-argument call sites using `country =`.

A test should pin three things. Matching names in different case give the bare name. Differing names give "Country (City)". No row is marked current while the locale is unset, even when the ids match.